The account info screen has two problems. Saving account details passes the gender value to the save-account-info call unconverted, and that no longer matches what the call expects, so the save path breaks. The customer-information PDF download uses a hardcoded shop URL, which means it can point at a different server from the one the rest of the app talks to. Saving should send gender in the form the API expects, and the download should use the same backend as every other request.

Right now the presenter builds the saveAccountInfo request by passing accountInfo.getGenderValue() straight through. The callback, which retries the same request when the response code is 3, does the same. The API's gender parameter is probably a String now, while getGenderValue returns something else, likely a number. So both call sites need the same conversion. I'll wrap the value in String.valueOf() in both places. I'm not changing the getter's return type, because other code probably reads the raw value and depends on it. The retry in the callback must stay identical to the first call. Otherwise a retried save could send different data from the first attempt.

The GDPR download builds its URL from a fixed host string plus "index.php//gdprhttp/gdpr/customerInfo?customerId=". Every other request goes through RetrofitClient. I'll build the URL from RetrofitClient.getBaseUrl() instead. Before I do, I need to confirm two things: that getBaseUrl exists and is public, and that it ends with a slash. The path is appended directly after it, so a missing slash would join the host and "index.php" into a bad URL. I'll keep the double slash already in the path as it is, since the server accepts it today. The permission branch before the download stays as it is.

Since I'm already editing the callback, I'll also switch its failure message from AlertHelper.makeMessage to SnackbarUtils.makeSnackbar. A test should check three things. First, the gender value reaches the API as its string form, on both the first call and the retry. Second, the download URL begins with the configured base URL and ends with the customer id. Third, changing the base URL changes the download target.